The module-info database source builds Soong module descriptors and match results against an older shape of those types. The descriptor now describes a module by rule type, Android.bp text offset, machines, test_per_src and symlinks, with no source path, compiled artifact, prebuilt, data-deps or APK fields. The match result's flag now says the module was found by its exact on-device path. This source has to produce the new shape so it keeps compiling and keeps identifying processes and images. The fields the database cannot supply must stay empty rather than hold guessed values.

Today this source answers two questions from the database: which module a process is, and which module an image is. Both identifyProcess and identifyImage try an exact on-device path lookup first. A hit there returns a SoongModuleMatch with the device-path flag set to true. The later steps are a direct name hit, restricted by category, and a file-name query, and they return the flag as false. Every descriptor comes from one row-to-descriptor function. That function fills the name, category, language, bpDir, host/device support, the vendor and product flags, shared libs, suites and the test config fields. It leaves relSrcPath and relCompiledArtifact null, isPrebuilt and isApk false, and dataDeps empty.

The need is a change in the types this file constructs. The match flag is now called matchedByExactDevicePath. I set it at exactly the same places as before: true only on the exact device-path branches, false on the name and file-name fallbacks. The meaning stays the same and the new name just states it more precisely. None of the return conditions change.

The descriptor's constructor now has ruleType, textOffset, machines, testPerSrc and symlinks. The old path, artifact, prebuilt, data-deps and APK fields are gone. The database rows carry none of the new facts: no rule type, no offset into Android.bp, no test_per_src setting, no symlinks. I could try to derive some of them, for example guess a rule type from the category. I won't, because a made-up rule type would look authoritative to callers that branch on it. So ruleType and textOffset stay null, testPerSrc stays false and symlinks stays empty, and a short comment explains why. The machines list is still built DEVICE first, then HOST, from the row's support flags, and it is empty when a module supports neither.

Other code probably needs the same renames. Any caller that reads matchedOnDevicePath, supportedMachines or the dropped fields, and any other module source that builds these types, still needs a look. The default for testPerSrc matters too. False is the honest value when nothing is known, but callers that treat false as "one test binary per module" should be checked to make sure they don't misbehave for database-sourced descriptors.

Tests should pin down a few things. An exact device-path hit must yield matchedByExactDevicePath true for both processes and images. The direct-name path and the file-name fallback must yield false. A direct name hit outside the requested categories must still fall through to the file-name query. A descriptor from a row must have a null ruleType and textOffset, a false testPerSrc and empty symlinks. Its machines must come out in DEVICE then HOST order for a module that supports both, and as an empty list for one that supports neither.